The matrix operations, QR decomposition among them, refer to their matrix, decomposition and helper types by short, package-qualified names that tell a reader nothing. Examples are `v`, `c.b.a.a.c.t`, `c.b.a.a.c.p` and `c.b.a.a.d.b_2`. It is very hard to tell which library class each one is or what a given line is doing. I want every operation to refer to these types by their proper, readable library names, so the code can be followed and maintained. The computed results and the rendered output must stay exactly the same.

Today `QrDecomposition.compute` takes varargs of the opaque type `v` and builds a `c.b.a.a.c.t` from the first argument. If the cached Q is missing, it assembles the transpose of Q from the stored Householder vectors in `QR.a`, then wraps it with `c.b.a.a.c.p.a(qt)` and takes `.c()` of that. It fills R from `QR.b` and the upper part of `QR.a` in the same lazy way. The loop bounds use `c.b.a.a.d.b_2.a(cols, rows)`, which is probably a minimum. None of these names says what it is, so the arithmetic is readable but the types around it are not.

My fix is to import the real library types and use their simple names. Those are `RealMatrix` for `v`, `QRDecomposition` for `c.b.a.a.c.t`, `MatrixUtils` for `c.b.a.a.c.p` and `FastMath` for `c.b.a.a.d.b_2`. I am deliberately not touching the member names the code already uses: `a`, `b`, `c_3`, `d`, `e` and the `.a(...)` and `.c()` calls. Switching to higher-level accessors on the decomposition is another option. It would change which code paths run and how caching works, and I want this to be a naming change only, with identical behaviour. So the Householder loops, the `cols`/`rows` indexing and the `rData[cols][rows]` shape all stay exactly as they are.

The `compute` signature has to match whatever `MatrixOperation` declares. The base class and every caller that passes matrices in therefore need to move to `RealMatrix` at the same time, and that still needs a look. Every other operation needs the same treatment: Cholesky, SVD, LU, Trace, Add, AdditionOperation, Determinant and Transpose. Each one drops the `v` import and gets a `RealMatrix` import, plus the matching decomposition or utility import where it uses one. In SVD I have to watch for a local variable that is also named `v`.

For testing, the first check is that everything compiles against the new types. Beyond that, a test should fix the rendered Q and R for a known square matrix. It should also cover a non-square input where `rows` and `cols` differ, so the `FastMath.a(cols, rows)` bound and the identity fill for `qt` are exercised. The LU, Cholesky and SVD outputs should likewise come out the same as before.